Getting an activity result through CallbackFragment is clumsy today. Every caller has to create the helper fragment and pass in a FragmentManager by hand. From either an activity or a fragment, I want to launch an intent and get its ActivityResult back in a lambda with one call. When called from a fragment, the helper should stay scoped to that fragment.

Right now CallbackFragment exposes startActivityForCallback(fragmentManager, intent, callback). It stores the intent, keeps the manager and callback in the ref map under a key, and adds itself with commitAllowingStateLoss. The mechanics work, but each call site must build a CallbackFragment and decide which manager to use. That repeats at every call site, and it is easy to attach to the wrong one.

I'll add two top-level extensions that wrap this call. The FragmentActivity one uses supportFragmentManager. The Fragment one uses childFragmentManager, so the helper lives and dies with the calling fragment instead of the host activity. That choice needs a short doc comment. Inside the apply block, `this` is the new CallbackFragment, so I must label the receiver as this@startActivityForCallback to get the caller's manager. This mirrors how the permission helpers pick their managers. A test should check that the fragment variant adds the helper to the child manager and that the callback receives the result.